The game never closes its record store after it loads or saves the best score and sound setting, so the store stays open in the emulator. The store should be closed after each read or write, including when opening succeeds but record 1 cannot be read. The test of the saved settings should confirm the game has really closed it.

The test helper saved() in GameTest opens "v-shootK" with RecordStore.openRecordStore and reads record 1, which holds the best score and then sound 1 or 0. It never closes the store and never checks whether the game closed it. RecordStoreUtil currently sets recMaster to null after a WRITE or READ without calling closeRecordStore. It also swallows the exception when a store opens but its record 1 cannot be read, which leaves that store open too. Game.deleteStores has a comment saying the game never closes its store, so the emulator would not delete it. Once the game closes its stores, that comment should go.

In the test I want to pin down that the game's own store is closed, not only that its bytes are right. The emulator's record store manager keeps the stores opened in testOpenRecordStores, keyed "v-shootK.rs". I can read that Hashtable through Game.of, cast the entry to RecordStoreImpl and assert that isOpen() is false before opening the store myself. The test must then close its own handle, or every later check would see an open store.